The autopay contact details screen no longer compiles. The screens package and the shared autopay base fragment have renamed their APIs. The alternate contact view is now reached through the Kotlin file-level binder with a new entry point name, and the base fragment's binding accessor has been renamed. The fragment needs to build against these without any change in behaviour.

Today the fragment chooses its content from `isPac()`. PAC flows call `AlternateContactBinder.createAlternateContactView` with a `ContactReviewState`. Other flows call `LoanAmountViewKt.inflateLoanAmountView` with a `ContactSelectionState`. The fragment then reads `loadedContent.container` through `getMBinding()`, clears it, and adds the chosen view. Both of those names are gone now. The binder is exposed as the file-level class `AlternateContactBinderKt`, with an `inflate` function that takes the same state, inflater and lifecycle owner. The accessor on `AutopayOverviewFragment` is now `getBinding()`. The sibling fragments (frequency, review, bank details, payment setup) also move to `getBinding()`, and the frequency fragment moves to its new binder class the same way, so for this fragment it is a mechanical rename.

I'm keeping the branch logic, the arguments and the clear-then-add order as they are. I'm not adding a wrapper that keeps the old names alive, because every caller moves together. The non-PAC path through `inflateLoanAmountView` is unchanged. I still need to check that `AlternateContactBinderKt.inflate` returns a `View` and takes its parameters in the same order. There isn't much logic here to test. A smoke test should confirm that the PAC and non-PAC paths each leave exactly one child in the container.